A single SMS sender object cannot be relied on once a send has failed. After one failure, reusing the same sender for the next message should work normally: its listener should first get the "Unable to send SMS!" error and then a normal "sent" notice. That matters because the app keeps one sender per number and retries with it.

The existing SMS test only drives the UI path, through the "Sending SMS message" screen and Cancel. Nothing checks what a SendSms instance does after its listener has received errorInSendindMessage. My guess is that the failure path in SendSms leaves some per-send state behind, such as a busy flag, a worker or an open connection, so a later sendSMS on the same object is dropped or never reports. That is an inference, and I still need to look at SendSms and fix it there so that each attempt starts clean and ends with exactly one listener call. I prefer that over making callers build a fresh sender after every error.

For the test, I make the first send fail by pointing the sms.outbox property at the outbox's parent directory. I then set the property back to the outbox file path and send "hello" again on the same sender. Each wait polls up to 300 times at 50 ms until the expected number of results arrives. The assertion pins down the exact ordered list: "Unable to send SMS!" and then "sent". That ordering catches a missing second report, a duplicate error, and a stray "sent" after the failure.